The group update request sends the wrong values: a cached token and app-level server URL, secret and device id, where the group API expects a current access token plus the user's status, MSISDN and account ID. Group updates should carry the signed-in user's own identity, matching the other CRBT tasks.

Today `UpdateGroupAPITask.createCall` builds `updateGroup` from `accessToken.getToken()` and three values from `getApiConfig().getSessionConfig().getAppConfig()`: server URL, secret and device ID. These are app-wide settings in slots that probably mean per-user data. The token is also read from a stored object that may have gone stale. I plan to take the token from the token regenerator the base task offers, and to read status, MSISDN and account ID from `getApiConfig().getSession().getUserSettings()`. Status goes where the server URL was, MSISDN where the secret was, and account ID where the device ID was, in the last position.

The group-specific arguments stay as they are: name, id as a string, the empty string, member lists, tone details, activity id and service id. The same swap is going into the sibling tasks (SetTone, SetTime, Transactions, UploadProfileImage, StatusPackActivation, SubscriberSettings, UpdateNotificationLanguage). I still need to check that the `GroupAPIService` parameter names and order match the new values. A test should stub the user settings and the token source, then assert that `updateGroup` receives status, MSISDN and account ID in those exact positions.